The app currently keeps its folders, the current recording and the current course under the external files dir, or the files dir as a fallback. The background data service keeps them in the app's files dir, so the activity and the service look in different places. A recording that the service kept running while the app was closed is never found on the next start. The activity needs to use the same locations as the service so that an ongoing recording can be picked up again.

Right now initFolders picks getExternalFilesDir(null) and only falls back to getFilesDir() when that returns null. It names the waypoint folder "waypoints", puts the live track at tracks/current.trk and the course at courses/course.trk. The data service, as the new doc comment puts it, keeps waypoints, logs, SRTM3 tiles, gps/current_track.gps and the current course in the files dir. Because of that, the activity probably never sees what the service writes. I will make baseDir always getFilesDir(), rename the waypoint folder to "WayPoints", point trackFile at gps/current_track.gps and courseFile at current_course.trk in baseDir. I keep the folder() helper and the other folders as they are.

Mirroring the service's layout is simpler than teaching the service about external storage. Any data that already sits in the old external locations is no longer read, and that may still need a migration look. The activity side has to resume when trackFile exists. To cover this, a Robolectric launch should start cleanly with and without a leftover gps/current_track.gps in the files dir.